When a mail's body cannot be downloaded, opening that mail asks the server for the body again and again instead of once. Each open should make a single request and show the "body could not be loaded" snackbar. Reopening the mail later should still try again.

downloadEmailBody guards itself with bodyDownloaded.compareAndSet(false, true), so only one download runs at a time. On success the flag stays true. In the error callback it is set back to false before showBodyCouldNotBeDownloaded runs. The failed download writes to the mail's row, and that write reloads the mail. The reload calls downloadEmailBody again, and because the flag is false again, it sends another server request. The cycle repeats for as long as the server keeps failing.

My fix is to leave the flag set in the error path, just as success does. The case where the download returns false still resets the flag, so that result can be retried. A fresh open probably gets a new view model with a clean flag, which is how "try again" is meant to happen. I also need to update the comment above the guard so it states these rules.

The test should open an unavailable-body mail twice. Each time it checks that the error snackbar appears and that bodyRequests equals the number of opens, which shows one request per open and no loop.